The dashboard screen can no longer reach most of its behaviour through its view model. The fragment, the swipe-to-remove callback and the retry after a lost connection all need entry points that do not exist. These cover opening the help menu, refreshing "what's new" on each return to the dashboard, logging out online and offline, finishing logout after the end-session page, and removing a batch. The first load after a supplier change, which announces the change and syncs batches, also has no way in. Until this is fixed, none of these user actions work, so the view model needs to expose them.

Today the view model takes `presentationResources` as a constructor argument, exposes only `dashboardStrings` from it, and keeps `dashboardState` fed from `observeDashboardItemsUseCase` in `viewModelScope`. The actual work is already in separate suspend extension functions such as `batchStatusCoroutine`. Those functions read `presentationResources.syncingWaitMessage` and `presentationResources.resources`, and they use `toastWrapper`, `connectivityCheck`, `syncBatchesUseCase` and `removeBatchUseCase`. So they expect a `DashboardStrings` property under the name `presentationResources`, and types under the names they use. Nothing on the view model launches them, which is the gap.

I keep the logic where it already is and give the view model thin public methods that launch the right coroutine in `scope`. Moving the logic into the class would duplicate what those functions already do. I add a `presentationResources` property initialised from the constructor parameter's `dashboardStrings`. I add aliased imports so that names like `ToastWrapper`, `ConnectivityCheck` and `RemoveBatchUseCase` resolve. `emailSender` and `menuHandler` both point at the support menu helper, because the help-menu code asks for both. `dispatchEvent` and `navigate` go through `ResultDispatcher`. The first load gets a small wrapper that carries `isNewSupplier`. I still need to check that `scope` from the base class is what these coroutines should outlive the screen with, compared with `viewModelScope`.

There are several edge cases. `pullData` passes `false`, so the new-supplier path runs only on the first load and not on every return. `onEvent` acts only on `ShowHelpMenu`; any other event is ignored. `requestLogout` (offline) and `loadAndNavigateToScannedContainer` (back from the end-session page) both run `loadAndNavigateCoroutine`; only the second is suspend, for a caller already inside a coroutine. `removeBatch` takes name before id, and `BatchRetryAction` must call it in that order so the retry targets the same batch.

Alongside this, the fragment has to bind through these methods. The event types (`ShowHelpMenu`, `LaunchAuthEvent`, `RequestLogoutEvent`) and the swipe callback that confirms removal have to exist. Tests should pin down the following. Removing a batch while syncing shows the wait toast and dispatches nothing. Offline removal dispatches `NoConnectivity` with a retry that carries the same id and name. Otherwise it shows an in-progress message and then a success or error message. `pullData` never triggers the new-supplier flow. Only `ShowHelpMenu` starts the support menu.